The Open orders tab on the My futures screen shows every open order as a flat list. There is no way to narrow it to one trading pair, and no way to cancel all open orders in one step. Traders with orders across several pairs have to scroll and cancel them one by one. The tab needs a header that shows the current pair ("All pairs" by default) and opens the market picker to choose one. It also needs a Cancel all action with a confirmation dialog. Afterwards the list should reload empty, and a test should cover the whole flow.

Today the open-orders adapter is a plain one-card-per-order list. getItemCount returns items.size, every position binds a FuturesOrderViewHolder, and actions go to a FuturesOrderListener2. There is nowhere in the list to show which pair is selected, to reach the market filter, or to offer a bulk cancel. In the test class, the My futures coverage only selects each tab, takes a screenshot and asserts that nothing crashed. Nothing exercises the open-orders tab's behaviour.

The adapter gets a header at position 0, with view type 1 against 2 for the cards. The header shows the selected pair from the fragment presenter's exchangeInfo, or "All pairs" when that is null. Its symbol container calls openMarketFilter and its Cancel all button calls showCancelAllDialog. That is why the listener becomes the FuturesOpenOrdersFragment itself. Putting the header inside the RecyclerView rather than above it in the fragment layout keeps it scrolling with the cards. It does mean the item count is never zero, so the fragment's empty-state logic still needs a look. It has to key off the orders in items, not the adapter's count. Otherwise the empty state never appears once the header exists.

What I mainly need to add here is a test that drives the flow end to end against the local server. It signs in with futures activated, moves 1000 USDT from spot to futures, and places one limit buy each on btcusdt and ethusdt. It then opens My futures through OpenFuturesMyActivityAction("btcusdt") and selects tab 1. I wait until the fragment's adapter holds both exchanges and the header reads the All pairs string. That also pins that the open-orders page probably starts unfiltered even when the screen is opened from a specific market. The header is the only row with symbol_value, so a findViewById on ordersList reaches it without position arithmetic. The set of exchanges comes straight from ordersAdapter.items, which must hold only orders and no header placeholder.

Tapping the symbol container should start FuturesMarketFilterActivity. Robolectric won't run that on its own, so I build it from the captured intent and tap the ETH row by text. I reuse the row-tapping helper alongside the funds test helpers, adding it there if it's missing. Then I feed the filter's result code and intent back to the screen with receiveResult. The assertion is that only ethusdt orders remain and the header reads "ETH / USDT", which checks both the reload and the label format.

For Cancel all, I tap the header button and take the latest dialog. I confirm by clicking the TextView whose text is the uppercased cancel_all_open_orders string, since dialog buttons render in caps. The await then checks the server's unfiltered openOrders returns "[]", the empty state is shown and the list container is hidden. That asserts the BTC order is gone too, even though the list was filtered to ETH. I should confirm that account-wide scope is what the cancel call does. If it only cancels the selected pair, this expectation is wrong.

Each stage gets a screenshot: the header, the ETH-filtered list, the confirmation dialog and the emptied list. The screenshots use the same fixed w411dp-h891dp qualifiers so they stay comparable. The test ends like its neighbours by asserting the crashes list is empty, so a failing bind in the new header row surfaces even if the visible checks happen to pass.